The package add/remove receiver still calls the apps database helper and coroutine dispatchers through unclear short names such as `z_2`, `l0_2.b`, `b` and `q`. It should use the readable database package and the standard coroutine API like the rest of the app, so it stays consistent and maintainable.

Right now `PackageDetailReceiver` imports `AppsDatabaseHolder` from a bare `database` package. It builds its scope as a `z_2` through `AppsDatabaseHolder.b(l0_2.b)` and starts `PackageEventCoroutine` through `AppsDatabaseHolder.q`. The other callers now import `app.database.AppsDatabaseHolder` and use `createScope` and `launch`, with dispatchers taken from `kotlinx.coroutines.Dispatchers`. This receiver is one of the last places on the old names. The dispatcher here probably has to be `Dispatchers.getIO()`, since the value passed looks like the IO dispatcher and this is database work. I am not switching it to `getMain()` the way the activity callbacks do.

The behaviour itself stays as it is. The null checks on `context` and `packageName` stay, the package name is still passed twice, and the `null` context argument and the trailing `3` flag go to `launch` exactly as before. No test exists for this yet. One worth writing should send an add and a remove broadcast and check that the database gains and loses the entry. It should also check that a broadcast with no package URI does nothing. I should also grep for any remaining callers of the old `b`/`q` names.